Calls made through RequestFactory come back as several different response types depending on the caller: the webmap save handler expects one portal response class, the folder code imports a portal response from a different package, and the portal search handler uses an ArcGIS service response. All of them are used the same way: check success, read a named value, fall back to the raw body. The goal is for every caller to work with a single shared response type, so the factory has one return contract. The save-as-webmap handler should keep writing the webmap id on success and the raw portal JSON on failure.

Right now SaveAsAgolWebmapHandler gets a PortalResponse back from executeSave, which calls RequestFactory.fetchItem, and passes it to writeResult. writeResult checks isSuccess(). On success writeWebmapId reads getValue("id") as an Optional and sets it as AGOL_WEBMAP. Otherwise writeMeta wraps the portal answer in an AGOL_PORTAL_JSON_RESPONSE element. The problem is that RequestFactory callers disagree on what they get back. This handler imports PortalResponse from impl.portal.service. FolderDtoMapper and FolderQueryOperation import a PortalResponse from impl.portal.request. PortalSearchHandler takes a ServiceResponse from impl.arcgis.service. Yet every caller only needs isSuccess, getValue and getResponse.

I'm moving all of these callers onto the single Response2 in impl.service, next to RequestFactory, and not keeping a portal-specific subtype. That also rules out adapters between the old classes, because they would keep three names for one concept. In this handler the change is a type swap in the local variable and in the signatures of executeSave, writeResult, writeWebmapId and writeMeta. The logic stays as it is. I still need to check that Response2.getValue keeps the same Optional semantics, so a missing "id" still takes the existing not-present branch. I also need to check that whatever writeMeta reads from the response is still available under the same method.

The same swap has to happen in FolderDtoMapper, FolderQueryOperation and PortalSearchHandler. RequestFactory's fetchItem, fetchGroupItems and fetchGroupData have to return the shared type, or none of these callers compile. I should also search for any other remaining importers of the old classes before deleting them. A test should pin down three cases for this handler: a successful response with an "id" sets AGOL_WEBMAP; a successful response without one follows the missing-id path; and a failed response puts the raw JSON into the meta element.